Order states in the passenger app are compared and stored as bare integers. The call-car wait popup checks 40, 41, 2 and 1 and writes 39. The wait-car screen, push receiver, not-received-passenger screen and address screen use 2, 16, 35, 37, 0 and 1. Nobody reading these numbers can tell what they mean without cross-referencing the server protocol, and a typo or a protocol change would be easy to miss. The code should refer to order states by meaningful shared names from the common utilities, and app behaviour must not change.

Right now CallCarWaitPopup decides what to do from raw state numbers. While polling, 40 or 41 means the order failed. It saves the state as "lastImmediateOrderState", cancels the refresh task and shows a call-center dialog. The text depends on whether the state is 40 (no driver answered) or 41 (timed out). State 2 is a driver acceptance, which is acted on only once elapsedSeconds is over 40. In the cancel flow, a returned state of 1 means the order can still be cancelled. A state of 2 means a driver has already taken it, and the reply's id, lpn and tel are read. After the server confirms a cancel, the local order is written as 39. Only comments explain these numbers, and the same values are repeated in WaitCarActivity, JpshReceiver, NotReceivePassengerActivity and DizhiActivity.

I plan to use the named status constants in com.zenvotec.passenger.common.util.Constants in every file, importing Constants where it is needed. The mapping is as follows. 40 becomes DIANZHAO_STATUS_FAIL_FOR_NOT_DRIVER_QIANGDAN and 41 becomes DIANZHAO_STATUS_FAIL_FOR_TIME_OUT. 2 becomes DIANZHAO_STATUS_YINGZHAO and 1 becomes DIANZHAO_STATUS_QIANGDAN. 0 becomes DIANZHAO_STATUS_CREAT_ORDER and 39 becomes DIANZHAO_STATUS_CANCEL_BY_PASSENGER. 37 becomes the complain-driver cancel constant, 35 the driver-other-reason cancel and 16 DIANZHAO_STATUS_HEAVY. A per-class enum or local constants would be an option, but these states are shared between the server replies, push messages and the local OrderDao. One common place keeps every screen in agreement. I am leaving the int comparisons in place rather than switching to an enum, because the values come from JSON via optInt and getInt and are stored as ints.

Some numbers only look like states and must stay as they are. The "elapsedSeconds > 40" threshold is a tick count, not state 40, even though the two sit side by side. The cancel reason 1 and the reply code 1004 are also not order states. The same goes for the push receiver's message-type cases 1 and 2 and type_arrive values. The rc == 0 checks stay as literals too. Replacing any of these by accident would quietly change behaviour.

The whole thing depends on each constant holding exactly the number it replaces. I still need to check the values in Constants one by one, especially 40 against 41 and 37 against 39. A small test should assert each constant's numeric value against the old literal. Beyond that, the popup should still show the "没有司机应答" text for 40 and the timeout text for 41. A successful cancel should still store 39, and a "not in car" cancel in WaitCarActivity should still store 37.